In the animation-ended handler, the local holding the sprite that gets appended and then becomes firstSprite is named "suc". The name is unclear and makes the hand-off from creator to new sprite hard to follow. It should read as what it is, a newly created sprite, so the code is easier to maintain.

Right now the handler sets animation sequence 88 on firstSprite. It then appends a sprite built with BasicSprite.CreateAnimatable at the screen position and keeps it in a local called suc. After that it makes the current firstSprite the fatherSprite, makes suc the new firstSprite and groupElementIndex, and calls LevelInitData.onNewSprite on it. The surrounding comments already describe this object as "the new sprite", but the identifier says nothing about that. A reader has to trace the assignments to see that it is the child.

I'm renaming the local to newSprite. That matches the comments and the onNewSprite call that consumes it. This is purely a rename of a method-local variable, so only its declaration and its one use in the firstSprite assignment change. I don't expect any other references in the method, but I'll check the rest of it. Behaviour stays identical. No new test is needed beyond making sure the class still compiles and existing spawn behaviour is unchanged.